The closed and pending venture list screens each repeat the same display logic: set the count, set the empty-state message, toggle its visibility, and attach the adapter. Both screens share one base fragment, so that behaviour should live in one place. Then the two screens cannot drift apart.

Right now ClosedVentureListFragment and PendingVentureListFragment each take the list from their response data. Each writes the size into ventureCountTextView, sets a hard-coded message on messageTextView, shows that message only when the list is empty, and sets the adapter on ventureListView. The only differences are the adapter class and the message text. Those views are already fields of BaseVentureListFragment, so I'm adding a protected showVentures that takes the list, a ListAdapter, and the empty message. Taking a ListAdapter rather than building the adapter in the base keeps the subclasses in charge of which adapter they use. They still assign their own adapter field before calling showVentures.

The base now needs imports for Venture, List, and ListAdapter, and the subclasses can drop their Venture and List imports. The empty case must keep showing the message, and a non-empty list must hide it. A test could pin down the count text and the message visibility for both an empty list and a non-empty one.